The quarterly grades summary still reads its cache through the old `CacheReader`, which the rest of the code is retiring in favour of a shared file-cache helper. This file must move with them or the build drifts. The summary's quarter columns should also be labelled with quarter names, not dates.

Right now `GradesSummarySpb2` loads its cached journal with `new CacheReader().loadJSONDocument(context, filename)` and hands the result to `Journal.createFromJSON`. Any exception makes it return the current `journal`. `Grades`, `ValueResolver`, and the new `Journal`, `SchoolWeekBase` and `SubjectHistoryBase` all go through `FileCache` now. This class has to follow, or it keeps depending on a type that is probably going away. `loadJSONDocument` keeps the same call shape, so only the import and the constructor change. The error handling stays as it is. I'd rather not keep `CacheReader` as an alias, because two names for one cache invite divergence.

Separately, the loop over `quarters.getQuarters()` fills `_dates` with `q.date`. The date axis should carry each quarter's `name`. I still need to check that the lessons built for this summary are keyed the same way, so `_mapDateIndex` lookups still match. The comment above the loop still says "dates", which may now mislead. A test should check that `_dates` lists quarter names in quarter order, and that a missing or unreadable cache still ends the load early.